The message-info factories do not agree on one contract. Some implement one interface, some another, and their lookup methods return different types (ClassInfo, Indexed, TypeHelper). The default factory's fallback and composite wiring should all sit on a single shared provider contract that returns MessageInfo, so any factory can be composed with the others and used in their place.

Right now DefaultMessageInfoFactory types its FALLBACK_FACTORY, its messageInfoFactory field, its local factories array and the reflectively loaded descriptor factory as MessageInfoFactory. But MessageInfoFactory is now itself a concrete class that implements MessageInfoProvider, and NoOpFactory is being moved onto MessageInfoProvider too. So assigning a NoOpFactory to a MessageInfoFactory-typed field no longer type-checks. The cast of the result of getInstance() from DescriptorMessageInfoFactory has the same problem: it should target the interface and not one particular implementation.

I am retyping everything in this file to MessageInfoProvider. That matches CompositeMessageInfoFactory, which now takes MessageInfoProvider varargs, and it matches NoOpFactory and NeverSupportedFactory, which now expose messageInfoFor returning MessageInfo. The array is built with GeneratedInfoFactory.instance, and I still need to check that this also implements MessageInfoProvider. The reflective load of the descriptor factory still needs a look too. Its exception is ignored, and the comment says it falls back to the no-op factory, so a ClassCastException would probably send it there quietly. A test should confirm two things: that the default factory resolves generated messages through the composite, and that it falls back cleanly when the descriptor factory cannot be loaded.